The recovery-relocation command still builds its query constraints with the query framework's nested list type, QueryConstraint.List. It is the same in the losses command, the incidents command and the dimension-tag code. The goal is to stop depending on that nested collection type and express constraint sets as ordinary Java lists of QueryConstraint. This has to happen without changing which recoveries are matched in either incident mode or classic mode. It matters because the rest of the code is moving off these framework-specific list classes, and this command's public constraint-building method should return a standard collection type.

Right now UpdateRecoveriesCommand assembles its query in one method. It creates a DimensionalPointQueryVariable named "#pt", calls buildQueryConstraints, and passes the result to query.withConstraints before executing. buildQueryConstraints is public and returns QueryConstraint.List. It picks one of two private helpers depending on the mode. allRecoveriesConstraints produces three constraints: the impact's pointLocation equals the point, the node's dimension field on that point equals the node, and impactTypeCd is recovery. unlinkedRecoveriesConstraints adds a fourth, that linkedEvent is null. Both helpers build their result with the varargs QueryConstraint.List constructor.

The need is simply to replace that nested type with java.util.List<QueryConstraint> everywhere it appears here. That covers the local variable, the public return type and the two private helpers. The sibling commands UpdateLossesCommand and UpdateIncidentsCommand get the same treatment, and so do the tag-handling code's uses of QueryConstraint.List, QueryExpression.List and QueryResultValue.List. I keep the constraint contents and their order exactly as they are. Only the container changes. I wrap Arrays.asList in a new ArrayList rather than returning Arrays.asList directly, because the result should stay mutable like the old list was. The tag code, for example, calls add on these lists, and a caller of the public buildQueryConstraints might append to the result. A fixed-size view would throw there. I write the types fully qualified so I don't have to touch the import block.

What else has to change: query.withConstraints, and the SingleColumnQuery constructor used in the incidents command, must accept a java.util.List<QueryConstraint>. That probably means the query API itself is being updated in the same change, and I still need to check it. Any external callers of buildQueryConstraints or assembleFetchRelevantIncidentsConstraints that declared QueryConstraint.List also need updating.

A test should call buildQueryConstraints in each mode. In incident mode it should assert exactly four constraints, including the isNull on linkedEvent. In classic mode it should assert exactly three. It should also confirm the returned list accepts add, and that executing the query returns the same recoveries as before.